When a narrator block starts reading, players who are already nearby are enrolled as listeners. If they walk away, they keep receiving the narration because the block never treats them as having left. Anyone out of range should stop hearing it.

In the tick, players who come into range are added as listeners through be.manager.addListener. Departures are found a different way: I walk be.playersInRange, pick out UUIDs missing from currentPlayers, look each one up with method_18470, and call removeListener. When the narration starts, though, the manager adds every nearby player itself, before this entity's first tick has put them in playersInRange. Those players are therefore never in the set, the departure loop never sees them, and they stay listeners.

Instead I will make the manager's own listener set the source of truth. Inside the per-player loop, probably over the world's players, any player out of range whom the manager still holds as a listener is removed. That needs a hasListener query on the manager. The UUID lookup and the class_3222 cast then go away. The manager methods become synchronized because phrase callbacks probably fire on another thread. A test should start a narration with a player in range, move that player away before and after the first tick, and check that a stop is sent and they are no longer a listener.